Picking a picture from the album misbehaves when the chosen item is a content URI rather than a plain file path. Today the size check that decides whether to decode at full or half size looks at a file built from the URI's path, which usually doesn't exist, so large pictures are decoded at full size. The streams opened to read the picture are also never closed. Separately, the permission callback for save and share can crash when the result arrays come back empty. Pictures of 1,000,000 bytes or more should be halved, and no streams should be leaked.

In the album branch of the activity result handling, the code builds a File from uri.getPath() and compares file.length() against 1000000 to choose inSampleSize. For a content URI such as a media store entry that path isn't a real file, so length() returns 0 and every picture takes the inSampleSize of 1 branch. The code already reads the data through getContentResolver().openInputStream(uri), once for getOrientation and once for decodeStream, but neither stream is closed. The camera branch also leaves iStream open after decodeStream.

I'll drop the File and measure size from the content stream. Opening a fresh stream and using available() is the smallest move that fits the existing code. For the stream types the resolver usually hands back it gives the remaining byte count, though that is not guaranteed everywhere. Querying OpenableColumns.SIZE is an alternative, but it adds a cursor and a fallback for providers that don't report it. The orientation read consumes its stream, so I close it and open a new one for the size check and decode. Each stream gets closed once it has been decoded, and the camera branch gets the same close.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. Guarding with grantResults.length > 0 sends that case to the existing error message for both PERMISSION_SAVE and PERMISSION_SHARE.

The test should register a content URI whose stream is a red JPEG at twice the view size, padded to 1000000 bytes. After picking it, the background should match the view's width and height. That is the half-size decode filling the view exactly, so the gravity should be Gravity.FILL, and the centre pixel should be red.